The server time read from an HTTP Date header is wrong on devices whose time zone is not GMT: it shifts by the device's offset. The parsed time should reflect the actual instant the server reported, whatever zone the device is set to, so listeners get a correct time.

In ServerTimeInterceptor, the Date header is parsed with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.US. The pattern leaves out the trailing "GMT", and parse leaves that suffix unread, so the formatter applies its default zone, which is the device's. A header of 08:12:31 GMT therefore becomes 08:12:31 local, which is off by the device's UTC offset. The result then goes through toLocalDateTime and on to notifyListeners.

The fix is to set the formatter's timeZone to GMT before parsing. An HTTP date is always GMT, so fixing the zone is simpler than extending the pattern to read the suffix. I leave the locale and the pattern as they are. What toLocalDateTime does with the resulting Date probably decides which zone the LocalDateTime ends up in, and it still needs a look. A test should parse a known header under a non-GMT default zone and check the instant.